The chart servlet tests check that the monthly bar chart's image map links each month to the monthly usage pie chart page. They never check that the linked page really shows that month's pie for the signed-in member. A broken or empty target page would still pass. The test should catch that.

In ChartServletsTest, the bar chart test fetches the image map from BarChartServlet. It asserts that the map opens with the expected map element, carries the "(hits, Oct) = 9" title, and has the href to /usage/monthly-usage-pie-chart.html with series and value parameters. After that it checks only the PNG image. The link target itself is never looked at, so the test passes whatever that page contains.

I'll read the page straight from src/main/webapp/usage/monthly-usage-pie-chart.html in the checkout. Then I'll assert that it refers to /usage/pie_chart?value=, which means it passes the chosen month on to the pie servlet. That matches how UsageReportTest checks its own monthly_pie_chart.html. Fetching the page through a container would be heavier and add nothing for a static file. The path is relative, so the test depends on running from the project root. Files is probably imported already, but that still needs a look. The page may also need fixing if it doesn't yet point at the pie servlet.